The tag-new-app IDs on WorkATO are handled as a list of strings, and WorkATO serializes them that way. The service defines these IDs as 64-bit integers. Because of this mismatch, the client writes string-typed list elements where the other side expects longs, and it cannot read lists the server sends with long elements. WorkATO needs to carry, size, pack and unpack these IDs as longs, so that its wire format matches the service definition and callers work with numeric IDs directly.

WorkATO currently declares tagNewAppIds_ as ArrayList<String>. Its getter and setter, its size computation and its pack and unpack routines all follow that choice. When packing, it writes the list marker (type 4), then element type 3, then the count, then each entry with writeString. When unpacking, it reads each element with readString. The size calculation uses RenderView.stringSize per element. The service defines this field as a list of longs, so the element type tag and the element encoding on the wire are both wrong.

The fix is to make the field ArrayList<Long> across the whole class. That means changing the field, the getter and setter signatures, and the size loop to use longSize. Packing writes element type 2 and uses writeLong. Unpacking builds an ArrayList<Long> from readLong. I could convert between strings and longs at the accessor boundary, but that would leave the wire encoding wrong, which is the actual problem. The null handling and the 10485760 length bound stay as they are. MobileType.deptId_ has the same String-to-Long issue and gets the same treatment. Some other generated clients see only local variable renumbering.

Callers of getTagNewAppIds and setTagNewAppIds probably build or parse string IDs, and they need a look because the signature change will break their compilation. A null entry inside the list would now fail on unboxing during size or pack, whereas the old string path behaved differently. That is probably worth checking at the call sites. A round-trip test should pack a WorkATO with several long IDs, including values above the int range, and then unpack it. The test should assert that the IDs come back equal, that the element type tag is 2, and that size() matches the number of bytes written. It should also cover a null list.